The JDBC utility class currently has both a DataSource and a JdbcTemplate injected. It only needs one of them. Connections from getConnection should come from the same source the JdbcTemplate uses, so the class has one dependency and cannot drift between two beans.

CoreBootJDBCUtil autowires a DataSource field, and getConnection uses it. It also autowires a JdbcTemplate. The comment on the JdbcTemplate says it is injected so that the host's SQL initialization has run before any DAO reads at startup. Holding both is redundant. If the host ever defines more than one DataSource, or one the template does not wrap, getConnection could hand out connections from a different pool than the template works against. I'll remove the DataSource field and its import, and have getConnection call jdbcTemplate.getDataSource().getConnection(). I keep the template rather than the DataSource because the template is the one carrying the initialization-ordering guarantee.

I'll update the field comment to say the template now also supplies the connections. The SQLException handling stays as it is: log and return null. getDataSource on a JdbcTemplate is probably non-null whenever the template is a properly configured bean, but that is worth a look. A test should check that getConnection returns a connection from the template's DataSource.